Analytics events in the video app are built through several different entry points: EventBuilder.build, EventFactory.newEvent and EventBuilder.createEvent. Imports also come from more than one package for the same classes. This makes tracking code inconsistent and hard to maintain. Every caller, including the settings tracker, should build events one uniform way against the single report.event package, with no change to what gets reported.

SettingsTracker builds each event with EventBuilder.build(category, action) and gets back an EventBuilder2. It then puts fields on that builder and passes it to sendEvent. Elsewhere the project does the same job in other ways. MeTabPresenter uses EventFactory.newEvent and types the result as EventBuilder. The MyFiles classes use EventBuilder.createEvent returning ReportEvent. Several files still import from stat.event or report.stat instead of report.event. I'm settling on EventBuilder.create returning EventBuilder2 from com.eltetix.x.common.report.event, because EventBuilder2 is already the type most callers hold and put fields on. In this file that means switching the four factory calls from build to create. The event names, keys and the sendEvent path stay as they are.

The other callers have to move too, or they stop compiling. The old factories probably go away in the library, so I still need to check for any caller I haven't reached yet. trackMeBannerShow keeps its existing key-to-field pairing (title under "url", and so on) as its comment describes. I'm not touching that here. A test should check that each tracker method still emits the same category, action and extra fields as before.